The research-course record screen's click handling and task callbacks now live in separate helper classes in the same package, such as ResearchCourseClickListener and ResearchCourseDcPicsCallback. Those helpers cannot reach the activity's loading, list-display and gallery methods, because the methods are private. The helpers also expect the two loaders under different names from the ones the activity uses. The screen must compile and behave as before. The first open loads the question list, and switching to the file tab loads the course files.

Today the activity has two private loaders. loadPlanRecords builds an ExistingTaskListTask from projectId, projectMainId, patientId, currentPage, executeDate and projectName. loadQuestions builds a CourseFileTask for infoId with a ResearchCourseDcPicsCallback listener. onCreate shows planListView and calls loadPlanRecords(true) before super.onCreate. The file-tab branch of the result handling calls loadQuestions(true). showQuestions and openGallery are private as well. The helper classes get the activity passed in, and they probably need to call these methods directly to refresh, page and open images. With private access that does not compile. The helpers also refer to the loaders by the opposite names: the task-list loader as loadQuestions and the file loader as loadPlanRecords.

I will make showQuestions and openGallery package-private. I will also swap the two loader names and make both package-private, rather than rewrite every call site in the helpers. onCreate and the file-tab branch then have to call the swapped names, so that each path still runs the same task. onCreate still starts an ExistingTaskListTask with the progress indicator shown, and the file tab still starts a CourseFileTask. I am not widening access to public, because package scope is all the helpers need. Several sibling activities in this package get the same treatment for their loaders, showQuestions and openGallery. That keeps the helpers consistent.

The risk in a name swap is mixing up which task each caller triggers. A test should pin down three things. Opening the screen issues the question-list request, with isRefresh still true. Selecting the file tab issues the course-file request. The helpers' refresh, load-more and image-tap paths reach the intended loader and openGallery. Every remaining reference to the old names still needs a look, because any missed caller would now silently load the wrong list.